When the translation flow handles several annexes within the same millisecond, each one's text is written to a file whose name comes only from the current time. These annexes collide on the same file name, and one overwrites another. Each annex should get its own file so that no translated content is lost.

Inside the Observable that builds the UploadTextBean, the file under RootConfig.ANNEX_PATH is named with Utils.getMD5String of System.currentTimeMillis() plus "_trans", with a .txt extension. The existing comment already says what goes wrong: two annexes processed in the same millisecond hash to the same name. They then write to the same file, and one upload probably ends up with the wrong or overwritten text.

The simplest fix is to add a random UUID to the string that gets hashed. I'll keep the timestamp, the MD5 step and the .txt suffix, so names look the same as before. I'm not using a counter because it would need shared state across emissions, and a UUID needs none. I'll add the java.util.UUID import and rewrite the comment to match. A test should create two files within one millisecond and check that the names differ and that each file holds its own content.